On the W90 drone, recording with the video resolution ratio set to 1 (the resize path that re-encodes frames) misbehaves. While it records, the app's main thread can freeze because it waits for frames. When recording stops, the encoder may never shut down and the MP4 may never be written. Listeners are also told the recording has finished before the file is ready. Resized recordings should behave like normal ones. The UI should stay responsive, and the recording should always end cleanly with a converted, scanned MP4. The finish notification should come once, after the file exists.

When isResize is true, startRecord calls initMediaCodec and registers dataFun before it works out videoPath, tempPath and fhH264Path. initMediaCodec sets the encoder's async callback without a Handler, so the callbacks run on the looper of whichever thread called it, probably the main thread. EncoderCallback's input callback blocks on frameBuffer.wait() for as long as isLocalRecording is true. That puts a blocking wait on the UI thread. The output callback probably writes into videoPath, so starting the encoder before that path is set can send early output to a stale or missing path.

The shutdown is also broken. The encoder only gets stopped and released, and the file only gets converted to MP4 at 25 fps, inside onOutputBufferAvailable, once outputCount equals inputCount and recording has stopped. If recording stops while no output is pending, the input callback simply returns without queueing anything. No further output ever arrives, so the cleanup never runs. Separately, the stop runnable calls mCallback.onRecordFinish() straight away, even though a running encoder is still draining.

I'll give the encoder its own HandlerThread and pass a Handler on that thread's looper to setCallback, so the waits happen off the UI thread. I'll quit that thread with quitSafely right after the encoder is released. The code's own loop suggests an alternative: switch the encoder to synchronous polling. That would mean rewriting the frame pipeline, whereas a dedicated looper keeps EncoderCallback as it is. I'll also move initMediaCodec and the callback registration to after the paths are set and before startLocalRecord.

To make the drain always finish, the input callback needs a change on the branch where recording has stopped and the buffer is empty. There, if outputCount equals inputCount, it queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM and bumps inputCount. That output then comes back through onOutputBufferAvailable, brings the counts level, and triggers the existing stop, release and conversion. If output is still pending, nothing extra is queued, because the last pending output already closes things out. Later input callbacks see unequal counts and return, so there is no second end-of-stream. The end-of-stream output buffer may have size zero, and the start-code checks read indexes up to 4. Both checks therefore need outData.length > 4 first, or they would throw.

The finish notification has to move. The stop runnable decides whether the encoder will report the finish itself. It takes isResize && mEncoder != null before clearing isLocalRecording, and only calls onRecordFinish when that is false. The encoder's cleanup path calls onRecordFinish after conversion and the media scan. mEncoder is read across threads here. That is probably fine in practice, because the encoder only nulls it after isLocalRecording is already false, but it is worth keeping in mind. I still need to check that nothing else relies on initMediaCodec running before the path is known.

A test should start a resized recording and stop it with no frames buffered. It should then check that the encoder is released, the MP4 conversion and scan happen, and onRecordFinish fires exactly once, after conversion. A second case should stop while outputs are pending, to show that no extra end-of-stream is queued. A third should show that the main looper is not blocked while recording waits for frames. A non-resize recording should still get exactly one immediate onRecordFinish from the stop runnable.